Null-safe equality checks are spread across several helpers with different names: Equality.areEqual, ObjectChecks.areEqual, sq6.l and MediaComposables.equalsNullSafe. This makes the code harder to read and maintain. All of them should go through the one standard Kotlin runtime helper so that every comparison reads the same way across the codebase and keeps its current behaviour.

In SuspendTaskRunner, three places compare values through Equality.areEqual. The first checks whether the current item differs from the item being seeked to, before taking the player path. The other two check whether a ContinueSignal or BreakSignal carries this loop's loopLabel, and rethrow it if not. These are plain null-safe equality checks. The project already ships kotlin.jvm.internal.Intrinsics, whose areEqual has the same contract, so I'm pointing every call site at it rather than keeping or extending the local wrapper. I should probably confirm that Equality.areEqual does nothing beyond a null-safe equals, because a different rule would change the behaviour here.

The same swap runs through the other classes: the DTO equals method, the composables and the lambdas. Each Java file gets a kotlin.jvm.internal.Intrinsics import. This Kotlin file needs no import if Intrinsics already resolves, but that still needs a look. Null labels matter most in the loop signals. Two null labels must still match, and a null label against a non-null one must not. A test should pin down continue and break handling for labelled, unlabelled and mismatched signals, and cover seeking to the same item versus a different one.